The search history adapter's HEADER and ITEM view types are hardcoded integers that merely equal today's resource IDs. Any change to the resources breaks that equivalence without any warning. They should refer to their layouts by name so they stay correct when resources change.

Right now SearchHistoryAdapter's companion holds HEADER = 2131558835 and ITEM = 2131558840. These are bare integers that happen to match the generated IDs for the header-with-button layout and the suggestion layout. The binding classes inflate by the same kind of literal. The sibling adapters (link, popular, recommendations, recent doctors/clinics) do the same thing. So all of it holds together only while resource ID assignment stays put. Any layout added or removed can shift those numbers, and nothing would flag it.

I'll import ru.evlarex.dorretro.R and point HEADER at R.layout.item_search_header_with_button and ITEM at R.layout.item_search_suggestion. I prefer that to picking small arbitrary constants because the value still names the layout. It also keeps these adapters in line with the binding classes and the other adapters, which I'm converting in the same pass.

The comment about HEADER matching RecentDoctorsClinicsAdapter still holds after the change. The values must stay distinct from each other, and distinct layouts give distinct IDs. A test should check that HEADER != ITEM and that each view type inflates the matching binding.